In VersionManager, the logic that decides whether an event is reported under the UV and PV sampling rates stores the rate it is checking in a local named only `tmp`. This is the code that settles what share of users and calls get reported, and the comments already talk about "the rate". The bare name makes readers stop to work out that the value is a sampling rate being checked against 0..1. I want the local renamed so it says what it holds. Behaviour must stay exactly the same: same reload conditions, same persistence, same sampling outcome.

Today the method reads the UV sample rate into a local `tmp`. If the value is not within 0..1, including the initial -1, it calls `loadConfig()`, tries to parse `configJson`, and reads `this.uvSampleRate` again. When the value is valid, it writes HAS_CHECK_LOG_UV_SIMPLE, rolls `Math.random() < tmp`, and stores the result in IS_HIT_LOG_UV_SIMPLE. Otherwise it falls back to reporting. If the user is not in the UV sample, the PV branch does the same range check and reload against `pvSampleRate` and returns either the random draw or true. Both branches use a separate local called `tmp`.

Nothing here is broken. The issue is readability: `tmp` hides that this is the sampling rate, and the surrounding comments ("A rate outside 0..1", "a rate of 0.2") already call it a rate. Renaming both locals to `rate` makes the code and the comments match. I considered reading the fields directly instead of through a local. I'm not doing that, because the local captures a single snapshot of the field for the range check and the random draw, and it is refreshed only after a reload. Reading the field several times could change behaviour if something else writes it. Pulling out a shared helper for the two nearly identical branches would be a bigger change than this task needs.

The edge cases are the exact comparisons, and they must survive unchanged. The negated forms `!(rate >= 0.0f) || !(rate <= 1.0f)` also send NaN to the reload path. The positive check is inclusive at both 0 and 1, and the draw is a strict `<`, so 0 never hits and 1 always hits. I'll do the rename as a plain token swap inside each branch's scope. The two locals live in separate if/else blocks, so reusing the name causes no conflict.

No other code depends on these locals, so nothing else needs to change. Existing tests, if there are any, should still pass as they are. A test worth having would pin down the boundaries: rate 0 never samples in, rate 1 always does, an invalid or NaN rate triggers a config reload and then falls back to reporting, and the preference flags are written only when the rate is valid.